The generated startup tasks wrap every read of a config object from io.quarkus.runtime.generated.Config in an explicit cast to that object's own type, and they cast values passed to RuntimeValue to Object. These casts add noise and bytecode. The emitted code should reference these values directly wherever the casts are redundant.

Today deploy_0 in VertxCoreProcessor$build1776260624 assigns vertxConfig by casting io.quarkus.runtime.generated.Config.VertxConfiguration to VertxConfiguration. The other startup tasks do the same for ThreadPoolConfig, ShutdownConfig, HttpConfiguration_2, LogConfig and the rest. Some also cast httpConfiguration to Object before passing it to RuntimeValue, and StaticResourcesProcessor casts runtimeConfig back to RuntimeValue even though that is already its declared type. These casts add nothing, so the generator probably casts every config reference without checking whether the source type already matches the target.

I will have the generator drop the cast when the value's static type already matches or can be assigned to the target. I won't just remove all casts. Values read from context.getValue still need theirs, as the finalizeRouter arguments make clear, because getValue returns Object. This touches many generated tasks, not only this one. A test should check that the generated code still compiles and starts up, that redundant casts on generated Config fields are gone, and that casts on context lookups remain.